MyAdsTooltipManager adds its tooltip views to the container with raw `-2` layout params, and one call site needs a comment to explain that `-2` means wrap-content. The code should state its sizing intent through the named Android constants, so readers stop decoding magic numbers.

In MyAdsTooltipManager the tooltip view is built, `applyInfo()` is called, the view is stored in `this.tooltipView`, and then it is added to `container` with `ViewGroup.LayoutParams(-2, -2)`. This happens in two places. The first has a comment saying -2 is WRAP_CONTENT for width and height. The second, in the branch whose `else` falls back to `showNavigationTooltip()` depending on the `PREF_SHOW_MY_ADS_NAVIGATION_TOOLTIP` preference, has no comment at all. Behaviour is fine. The problem is readability. The same cleanup is going on in the favorites list items, where literal 0 and 4 become `Typeface.NORMAL`, `TypedValue.COMPLEX_UNIT_PX`, `View.VISIBLE` and `View.INVISIBLE`.

I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions at both sites and delete the explanatory comment, since the constant now says it. The constant has the same value as the literal, so layout is unchanged. No new imports are needed because `ViewGroup` is already referenced. A test would only need to confirm that the added tooltip's layout params are wrap-content in both dimensions.